The example game starts only the Facebook SDK and the SDK itself. A real host game also starts Adjust for attribution, and the SDK probably relies on Adjust being running. So the example misses a setup step that hosts perform. It should start Adjust with its own app token in the sandbox environment, and the Robolectric tests that launch it should keep passing.

At present, ExampleGameActivity.onCreate calls FacebookSdk.sdkInitialize on the application context, then XmwMatrix.InitXmw, then sets the callbacks. Adjust is never started. The example is meant to be exactly the host's part of the integration and nothing more, so I will add the host's Adjust startup in the same place, just after Facebook and before InitXmw. That way Adjust is running before the SDK begins its init. I will build an AdjustConfig from the application context, the token "examplegame1" and AdjustConfig.ENVIRONMENT_SANDBOX, and pass it to Adjust.onCreate. Sandbox is the right environment for a test game because it keeps example traffic apart from production. The class comment should also mention Adjust. I am not routing this through the SDK because that would hide the host's responsibility.

Adjust checks for the INTERNET permission. A device grants that permission at install because the manifest declares it, but Robolectric does not grant it on its own. So SdkTestBase and ExampleSession both have to grant android.Manifest.permission.INTERNET on the application's shadow before building the activity. ExampleSession also needs the RuntimeEnvironment import. The tests should show that setup() still finishes and that SDK init completes, for example that the country list fills, with Adjust running.